The StopWatch helper still has a leftover Chinese planning outline sitting between its fields and methods. In watch(), it also computes the previous task's name and then never uses it. This dead code makes the class harder to read. Please clean it up without changing timing behaviour.

Right now watch() works out a caller label from frame 1 of the stack trace. It stops the per-thread Spring StopWatch if that watch is running. When the task count is above zero, it also reads getLastTaskName() into lastTaskName. After that it builds a new taskName. Nothing later in the method appears to read lastTaskName, so the lookup is dead work. Above the method there is also a commented outline describing planned start, split and log methods. That outline no longer tells a reader anything useful.

The simplest fix is to delete the unused local and its guarded lookup, and to drop the outline comment. The stop-if-running check stays as it is. I'm not repurposing lastTaskName for logging, because that would change behaviour, and this change is meant to be a pure cleanup. getLastTaskName() throws when there are no tasks, which is why the count guard existed. Removing both together leaves no new risk. The existing tests for watch() output should pass unchanged, and that is what a test should pin down: behaviour identical before and after the cleanup.